The Koin definition for the local store DAO casts its second argument to an unclear type, a_2, instead of Koin's parameters holder. Every definition should take a Scope and Koin's ParametersHolder, so the provider receives what Koin actually passes and the doc comment reads accurately.

Today LocalStoreDaoDefinition.invoke casts its first argument to Scope and its second to a_2, imported from the Bf package, before calling LocalModuleKt.provideLocalStoreDao. The name a_2 is unclear, and the class comment describes the argument order in terms of it. What Koin passes to a definition is a Scope plus its parameters holder, so the second cast should target org.koin.core.parameter.ParametersHolder. The cast stays a hard cast: a mismatch still throws before the provider runs, and that behaviour is intended.

I could leave a_2 in place, but an unexplained type in the cast defeats the point. The same pattern shows up in the other definitions in this package, such as CacheDaoDefinition, StoreDaoDefinition and DatabaseDefinition, so I am changing them all together. provideLocalStoreDao's signature probably has to accept ParametersHolder as well, and that still needs a look. A test should resolve the DAO through Koin and confirm the casts succeed.